Null-argument checks across the codebase go through a separate in-house helper (NullChecks, under jvmsupport or runtime) instead of Kotlin's standard runtime check. Parameter null checks should use the standard Kotlin intrinsic everywhere, so there is one consistent mechanism and the local helper dependency can go.

In ProgressSlot's invoke, the receiver scope and the loading state it are guarded by NullChecks.checkParameter, with "$this$SubcomposeAsyncImage" and "it" as the parameter names. The same helper appears across the other slots, cards, workers and view models, imported sometimes from jvmsupport and sometimes from runtime. Two copies of one helper are confusing, and Kotlin already ships Intrinsics.checkNotNullParameter with the same (value, name) shape. So the move is a mechanical swap of the call and the import to kotlin.jvm.internal.Intrinsics, keeping the name strings as they are so exception messages still point at the right parameter.

The changed-flags logic after the checks stays exactly as it is. I still need to confirm that both helpers throw the same exception type for null, since callers or tests may catch it. The other files in the sweep must change together, and I'll probably look for any caller still importing either NullChecks before dropping it. A test should pass null for scope and for it and check that the exception names "$this$SubcomposeAsyncImage" and "it".